When music is switched off and the game then calls the music check with -1, meaning "no track", any track that is still playing keeps playing. Turning music back on can then leave playback in a confused state, and a later request to play a track fails to start it. A check with -1 should stop whatever is playing, so that re-enabling music and asking for a track works cleanly.

In `JMusic.check`, the branch that handles the off or no-track case only calls `stop()` when `index != -1`. So if music is turned off while a track is playing and the caller then passes -1, the stale player is never stopped. The sequence that breaks is `on()`, `check(0)`, `off()`, `check(-1)`, `on()`. After it, `play(0)` probably trips over the leftover player and returns false. Treating -1 as "leave things as they are" looks intentional, but it is exactly what keeps the old playback alive. A caller asking for no track should get silence.

The fix is to drop the `index != -1` guard so that branch always calls `stop()`. I still need to confirm that `stop()` does nothing harmful when nothing is playing. I prefer this over special-casing -1 elsewhere, such as in `off()`, because `check` is the single place that reconciles the requested index with what is playing. I'll add a Robolectric test that fakes a media duration with `ShadowMediaPlayer.setMediaInfoProvider`, installs one track, replays that exact call sequence, and asserts that `play(0)` returns true.